This file still imports the dialog click listener and the native ad view ids and layouts from old standalone packages (dialog, nativead). Those packages are going away, so the file has to resolve the same names from where they now live, or it stops compiling.

The file builds native ad placers and a ConcatAdapter. It refers to DialogClickListener, NativeAdIds and NativeAdLayouts by those simple names. Right now they come from the dialog and nativead packages. Those holder types are probably being retired. The listener now belongs under app.dispatch2, and the ad ids and layouts are the ads module's generated R classes. The least invasive fix is to change only the imports. Aliasing ads.R.id as NativeAdIds and ads.R.layout as NativeAdLayouts keeps every use site in the body untouched. Renaming each reference to R.id or R.layout would touch many more lines and could clash with this module's own R.

One thing still needs a check. Every member accessed through NativeAdIds and NativeAdLayouts should exist as a resource name in the ads module, and DialogClickListener in app.dispatch2 should keep the same shape. Other files that import the old packages probably need the same edit. A compile of this module, plus a check that the ad placers inflate and bind their views, should confirm nothing shifted.